The network state wrapper that our fetches publish cannot say what kind of data it holds, so every consumer has to cast a successful result blindly. We want network state to carry its payload type, so that success data is typed where it is produced and consumed. This has to land across the project without changing behaviour: the URL-driven fetch action, the view model fields it fills and the views that observe or test these states must all keep building. Each fetch type should still publish into its own live data exactly as it does today.

The action branches on a fetch type number. For most types it builds a fresh SourceMediatorLiveData<NetworkState>. It stores that in the view model's alias field, for example keyFundamentalAlias, peerRangeAlias, preciousMetalAlias, preciousMetalExpiryAlias, expiryVsOtherAlias, vsOtherPreciousMetalsAlias, getQuoteAlias or spotDetailAlias. It copies the alias into the matching public field, then sets the alias value to the result of the repository fetch for that URL. The precious metal summary branch is different: it assigns fetchPreciousMetalSummary(url) without building a new instance.

NetworkState is gaining a type parameter. Once it does, the raw NetworkState written in these constructors is no longer a complete type and will not compile. Every place that names the type has to state an argument.

I'm choosing star projection, NetworkState<*>, over a concrete payload per branch. This file does not interpret payloads; it only routes whatever the repository returns into the right live data. A concrete type such as NetworkState<SomeModel> would also have to match the declared types of the view model alias fields and the repository return types, and those probably differ per endpoint. That would spread the change across signatures, observers and adapters in one go. With star projection, any NetworkState<X> the repository returns can still be assigned to value. Tightening individual endpoints can come later, where the payload is actually read.

The alias fields in the view model need a look. Their declared types must agree with SourceMediatorLiveData<NetworkState<*>>, or these assignments fail even though the constructor line is fine. The summary branch builds nothing, but its target field's type must still accept what fetchPreciousMetalSummary returns. Types 1 and 3 use the same fetch but write into preciousMetal and preciousMetalExpiry. That separation depends only on which field each branch writes, so changing the type argument does not merge them.

Outside this file, observers and type checks must follow. Observer<NetworkState> becomes Observer<NetworkState<*>>, and checks such as `is NetworkState.Loading` or `is NetworkState.NoInternet` become star-projected, because the subclasses are probably generic now too. The reuse checks in views like MutualFundSectionView and IndexFutureOptionsView must keep the same meaning. They fetch when the value is null, Error, NoInternet or NoContent, and otherwise reuse or wait. Any remaining raw uses in other files need to be found and fixed the same way.

Tests should show that behaviour is unchanged. For each fetch type except the precious metal summary, a new live data instance replaces both the alias and the public field before the fetch. An observer attached to the new instance receives the repository result, while an observer on the old instance receives nothing more. Type 1 and type 3 fetches should each land in their own field and not overwrite each other. On the view side, a test should check that Error, NoInternet and NoContent states still trigger a reload, and that Success and Loading do not.